Screens still pull their layout and view IDs from the app.callbacks holder classes (LayoutResources, IdResources, StringResources) instead of the project's generated R class. The activities and fragments should reference R.layout, R.id and R.string directly. Then resource lookups follow the actual resource definitions and stay consistent across the app.

BannedActivity calls setContentView with LayoutResources.activity_banned and finds the support button through IdResources.btnContactSupport. Those holder classes in app.callbacks duplicate what the generated R class already provides. Keeping two sources for the same IDs means they can drift apart. I want BannedActivity to use R.layout.activity_banned and R.id.btnContactSupport, and to drop the two app.callbacks imports. The class appears to sit in the same package as R, so no new import should be needed, though I'll confirm that it compiles. The click handler's finishAffinity behaviour stays untouched.

This is a sweep rather than a single-file fix. SocialActivity, MatchResultActivity, AdsSpinActivity, MainActivity (including the default_web_client_id string), HomeFragment and MatchCountListener all get the same treatment. Classes outside that package need an explicit com.elsatia.gaming.R import. I won't touch DrawableIds here. A build plus launching each screen, to check that it inflates and finds its views without a null, is the practical check.